The callback names in the networking layer say the opposite of what they carry. AuthListener's methods take parameters called idToken/authId and errorTitle/errorMessage, but implementers actually get a reply body and the request tag. ApiResponseListener delivers reply bodies through onFailure and error text through onSuccess. Several AppHelper fields also have names that don't match what they store. Anyone reading or extending a screen like the home map gets misled. The names should describe the data they hold, and runtime behaviour should stay exactly the same.

In HomeMapFragment, onAuthSuccess receives idToken and authId. The body parses idToken into an ApiResponse, a BikeDetailResponse or a CardListResponse, and switches on authId against bookTag, lockTag, reserveTag, cardsTag and promoTag. So idToken is really the reply body and authId is the tag WebServiceClient passes back. onAuthFailure only uses errorTitle, as toast text, and the interface doc says only that failure gives text meant for display. The names in the interface are the root of the confusion, and every implementer copied them.

I'll rename the interface parameters to response/tag and message/tag, and update its doc to say WebServiceClient returns the requestCode as the tag. Then I'll rename the parameters in each implementer: this fragment, CardListAdapter, and probably others I still need to check. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls depend on those names, so keeping them aligned matters. I'm renaming rather than adding new wrapper methods because the call sites and arguments are already correct. Only the labels are wrong, so a pure rename has no behavioural risk. The same goes for ApiResponseListener: onSuccess becomes onError and onFailure becomes onResponse, with ApiClient, the presenters and PagedListPresenterTest updated to match. AppHelper's emptyText, lastMessage and defaultRadius become versionName, selectedCardToken and lastBatteryLevel, and every reader of those fields needs the new names.

Nothing in the control flow changes. The same tags route to the same dialogs, and failure still shows the first argument as the toast. Existing tests should pass once they use the new names. The error-path test should check that onError's message reaches showError.